The downloader class that fetches files over HTTP is written against a set of wrapper types and short, unclear method names (a client type named `a`, builder calls such as `a0`, `g`, `d0`, `j`, `c`, and request/response wrappers) instead of the plain OkHttp API that its own callback already uses. The class is hard to read, and it is fragile against the real OkHttp library. It should use the standard OkHttp client, request and response types directly. Behaviour must stay the same: the same timeouts, executor, headers, resume logic and error reporting.

Today the downloader keeps its client in a field typed `okhttp3.a` and builds it through `okhttp3.a.a_2` with calls named `a0`, `g`, `d0` and `j`, finishing with `c()`. Each call is issued with `client.a(request)`. Requests are built with `HttpRequest.HttpRequestBuilder`. Responses arrive as `HttpResponse`, read through `getCode()` and `getBody()`. The request and response wrappers come from the `unnamed` package, alongside a `CallDispatcher` that wraps `ThreadPools.getExecutor()`. Meanwhile `Call` and `Callback` are already imported from `okhttp3`. So the callback's `onResponse(Call, HttpResponse)` is declared against a type that `okhttp3.Callback` does not use. That mismatch is the main reason to move: the class mixes two vocabularies for the same library.

I want to rewrite the class against OkHttp's public names rather than adding another adapter layer. An adapter would keep the unclear names alive and add one more thing to maintain. The field becomes an `OkHttpClient`, and `initClient` uses `OkHttpClient.Builder`. As I read the intent of the three timeout calls, they map to read, connect and write timeouts, each still set to 10000 in `TimeUnit.MINUTES`. I should double-check that ordering against whatever the old builder did, because swapping them silently would be easy. The dispatcher becomes `new Dispatcher(ThreadPools.getExecutor())`. That only compiles if the executor is an `ExecutorService`, so I need to look at what `ThreadPools.getExecutor()` returns. The handler on the main looper is untouched.

The request side is mechanical. `Request.Builder` takes `url(URL)` and `tag(URL)`. It gets the same loop over `ThingSmartNetWork.getRequestHeaders()` calling `addHeader`, then `build()`. The temp-file logic that decides between restarting, resuming with a Range request, or treating the file as complete should not change at all. `cancelCall()` still runs before `client.newCall(request)` is enqueued.

On the response side, `dispatchResult` and `formatResponseCode` take a `Response`. The null case still yields " --", and otherwise a space plus `response.code()`. The callback reads `response.body().byteStream()`. OkHttp marks `body()` as nullable in general, but a response handed to `onResponse` carries a body, so I keep the existing direct call rather than inventing new error paths. The SSL handshake and I/O failure handling in `onFailure` stays as it is.

The class also implements `Downloader`. It now needs an explicit import from `com.calverex.utilscore.filedownloader`, which is probably where that interface lives. I should confirm it there, along with its `OnDownloaderListener` contract. Once the `unnamed` wrapper imports are gone here, I should check whether anything else still uses `CallDispatcher`, `HttpRequest` or `HttpResponse` before deciding their fate. `ThreadPools` remains in use.

For testing, the first bar is that the class compiles against real OkHttp, with `onResponse` actually overriding the `okhttp3.Callback` method. Beyond that, a test should check that the built client has the expected read, connect and write timeouts and uses the supplied executor. `formatResponseCode` should give " --" for null and " 404"-style text for a response. A download against a local server should cover a fresh fetch, a resumed fetch that sends a Range header when a smaller temp file exists, and a temp file larger than the expected size being discarded. The request should also be checked to carry every header from `getRequestHeaders()` and the URL as its tag.